The competition header view still takes its league crest loader from the shared core images resolver. Other screens now draw item icons through the lineup item icon abstraction. The competition view should accept that same resolver type, so callers can pass the icon source they already use elsewhere and crests render consistently.

Right now `CompetitionView`'s data class holds an `iconResolver` typed as `CoreResolver` from the core images package. When binding, the view calls `loadCrest` on it with the `leagueCrest` ImageView and `CrestSize.BIG`. After that it sets the crest's layout height from `iconSizeRes`. I want the field typed as `ItemIconResolver` from `app.items.lineup` instead. That type's entry point is `applyTo`, which takes the image view, the crest size and an extra boolean.

I pass `false` for that boolean. I'm assuming it toggles some alternate rendering, probably a grayscale or placeholder mode, and a league crest in this header should show normally. That assumption still needs a check against the declaration. I keep `CrestSize.BIG` and leave the layout-height sizing afterward alone, so the visible size doesn't change.

The old import goes away because nothing else here uses it. Every place that builds this data class must now pass an `ItemIconResolver`, so the construction sites still need a look. A test should check that binding hands the crest view, BIG size and `false` to the resolver.